The custom bar chart renderer's `drawDataSet` override no longer matches the charting library's `BarChartRenderer` method, which takes the data set through its interface type. The override has to line up again so the project compiles and the custom bar drawing is actually used.

Right now `CustomBarChartRenderer` overrides `drawDataSet(c: Canvas, dataSet: BarDataSet, index: Int)`. In the charting library version the project probably uses, `BarChartRenderer.drawDataSet` takes an `IBarDataSet`. Kotlin matches overrides by exact parameter type, so the `BarDataSet` version is not an override at all. It fails to compile with "overrides nothing". Even if it did compile, the base renderer would never call it. The fix is to change the parameter type to `IBarDataSet` and swap the import. I am not adding a cast or a separate overload. The library's own calls pass the interface, so only the exact signature takes part in dispatch.

The body reads `dataSet.axisDependency` and `dataSet.entryCount`, and it loops `for (i in 0 until dataSet.entryCount)`. These are probably declared on the interface as well, but I need to confirm that for everything else the body uses further down. If anything there relies on `BarDataSet`-only members, it has to move to interface members.

Other callers or subclasses may also use the concrete type and should be checked. A test should render a bar chart through this renderer and confirm the custom `drawDataSet` path actually runs.